The profile tab's shop header shows the shop's name but not its picture. The avatar slot in the header stays empty, so the page looks unfinished and shop owners cannot see at a glance which shop they are signed in to. The header should load and display the shop's own picture next to the name.

Today the profile test only waits for "Linda Baby Store" to appear, then checks the order shortcuts and the tools card. Nothing ensures that the image view with id my_shop_gravantar ever receives the shop's picture, and that gap is the missing feature. The picture probably comes from a URL in the shop data and is loaded asynchronously. The header code in MyActivity, or whatever binds the shop data, needs to fetch that image and set it on the view. I still need to check how the shop data exposes the picture and which image loader the project already uses, so that I reuse it rather than add another.

The test should wait for the image rather than read it at once, because loading is asynchronous. ShopSession.waitFor already handles this for the header text. I'll wait until the view's drawable is a BitmapDrawable, since a placeholder shape or vector resource would not count as the real picture. I also need to confirm that the view id exists in the layout. A loader that wraps bitmaps in another drawable type would fail this check, so the loader's output type is worth checking.